Storage optimization creates executors that are never shut down. A thread pool used during the optimization pass, and the single-thread scheduler that runs normal optimization after a delay, stay alive once their work finishes. This leaks threads every time optimization runs. Both should be released once their work is done.

The optimization code builds a `threadPoolExecutor`, submits work, waits on the results (catching and printing exceptions), then goes on to fetch `StorageStats` and build the report map. It never shuts that executor down, so its worker threads outlive the pass. Separately, the entry point calls `Jarvis.newSingleThreadScheduledExecutor("normalOptimization")` inline and schedules `startNormalOptimization(context)` 10 seconds later. It keeps no reference, so nothing can ever shut that scheduler down. Each call probably leaves one idle thread behind.

For the pool, I call `shutdown()` right after the wait loop. All the futures have been waited on by then, so no work is lost. For the scheduler, I keep it in a final local and shut it down from inside the task in a `finally`, so it closes even when `startNormalOptimization` throws. Calling `shutdown()` from the scheduler's own thread is fine, because it only stops new tasks from being accepted. I use `shutdown` rather than `shutdownNow` so nothing running gets interrupted. A test should check that both executors report shut down after a run, including when normal optimization throws.